In the color list, a row whose time value is missing or not a number keeps showing the date from whatever entry last used that recycled row view. Such rows should show no time instead of a stale, wrong date.

In ColorListAdapter's getView, the time is built by parsing info.getTime() as epoch milliseconds and formatting it with "MM月dd日", with getTimeRange() appended when present. If the value is null or non-numeric, Long.parseLong throws and the catch block does nothing. Because ListView reuses row views, the time TextView then still holds the previous entry's text. The comment even states that the text "is left as it was", which is the bug written down.

The fix is to clear the text in the catch with time.setText(""). I could set the text once before the try and let the parse overwrite it, but putting it in the catch keeps the normal path as it is and matches how the other adapters handle the same case. I also update the comment to say the text is cleared. A test should bind a valid entry into a row and then bind an entry whose time is null or "abc" into the same convertView. It should check that the time view is empty and that company still shows the new title.